The account screen has to move onto the reworked account view model and redeem-response classes, which probably no longer expose the user data and the error message as plain Kotlin properties. It must still load the current user from the app or from saved state, save that user on rotation, and show the server's error text when a code redemption fails. The background-check intro screen needs the same error-text handling.

Today `AccountFragment` treats `model.userData` as a property. In `onCreateView` it assigns the user from `DriverApp.instance.userData`, or from the `USERDATA_KEY` entry of `savedInstanceState` when that is null. It reads the property again in `onSaveInstanceState`. Both redeem observers pass the response's `errorMessage` property to `displayMessage` when `isSuccess` is false. The view model and the response type are being reworked alongside the networking layer, and they probably now offer explicit accessors instead of property access. The fragment would then stop compiling. I could add Kotlin property wrappers on those classes so the call sites stay untouched, but that keeps two ways to reach the same data. Calling the accessors directly is clearer, and it matches the `response.getErrorMessage()` call that `BackgroundCheckIntroFragment` switches to as well.

The change should only swap how the values are read and written. The order of preference (app-wide data first, then the saved copy), the cast to `UserData`, the progress-bar hiding and the dialog titles all stay as they are. It still needs a look at the rest of the project for other readers of `errorMessage` or `userData`. A test should check three things: a failed redeem shows the response's error text under `redeem_error_title`; a successful redeem shows `redeem_success_message`; and the user saved in `onSaveInstanceState` is restored when the app-wide user is null.